The click listener behind the beat and tag menus cannot be read or maintained. Its adapter is typed as an unclear `X_2`, and it calls one- and two-letter methods such as `h`, `i`, `d`, `f0`, `t0`, `s()` and `r()?.q()`. Nobody can tell what these calls do or check them against the fragments and view model they touch. The listener should express the same behaviour through the normal RecyclerView, Fragment, LiveData and bottom-sheet APIs. That includes tag selection, keeping the selection in sync, and opening the edit/delete sheet for mixes, custom sessions and custom beats. It must also compile against the fragments' current public members.

Today `BeatMenuClickListener` takes an adapter of type `X_2?`, a position, a source fragment and a `type` int, and branches on that type. For the two tag types it walks the items and clears selection state. It then calls `h(i)` on the tag adapter, which is probably an item-changed notification. It forwards the tag key to the fragment's adapter and writes it into the view model through `getViewModel().selectedSoundTag.i(...)` / `.d()`. For mixes, custom sessions and custom beats it builds an `EditDeleteBottomSheetDialog` and hands it a bundle through `f0(...)`. It shows the sheet with `t0(manager, V)`, where the manager comes from `s()` or, for sessions, `r()?.q()`. None of these names tells a reader what is happening.

The real problem is that these names don't match the APIs the rest of the code now uses. `MainAmbientFragment` exposes `viewModel` as a property, the `by activityViewModels()` delegate. I'm also making `soundsAdapter` and `musicAdapter` non-private there so this listener can reach them, and `MusicSoundsFragment` observes `viewModel.selectedMusicTag`. So the listener should speak the same vocabulary. The adapter becomes `RecyclerView.Adapter<*>?`, selection changes go through `notifyItemChanged(i)`, and tag writes become `selectedSoundTag.value = tagKey` and `selectedMusicTag.value = tagKey2`. The sheet's bundle becomes `arguments = Bundle()...`, and it is shown with `show(manager, bottomSheet.tag)`.

For the fragment manager in the mix and custom-beat branches, `parentFragmentManager` is the natural reading of the old `s()`. The session branch is the subtle one. It chained two nullable calls and only showed the sheet when both returned non-null. I'll keep that guard by casting `sessionFragment.activity` to `FragmentActivity` with `as?` and taking `supportFragmentManager?.let`. A null activity or a non-FragmentActivity host then means the sheet is simply not shown, not a crash. I could use `parentFragmentManager` everywhere for uniformity, but that would turn a silent skip into a possible `IllegalStateException` when the fragment is detached. That is a behaviour change I don't want to slip in.

I keep the other behaviour exactly as it is. For sound tags, a missing listener skips the update. For music tags, a missing listener throws, and the payload is cast to `MainAmbientFragment`. The bundle keys stay `beat_type` and `beat_name`, with the values `"mix"`, `"customSession"` and `"customBeat"`. The fragment stays both `clickHandler` and `actionHandler`. The `Objects.toString` read-back of the tag stays, now reading `.value`. Setting `.value` assumes these are `MutableLiveData` and that the click arrives on the main thread. That fits a UI click path, but the view model's declarations still need a quick look.

Other code has to line up too. `EditDeleteBottomSheetDialog` has to be a `DialogFragment` or `BottomSheetDialogFragment` so `arguments`, `show` and `tag` resolve. The fragments used for the mix, session and beat branches must expose what I call on them. Each call site that constructs this listener must pass a `RecyclerView.Adapter` rather than the old type. I'll grep for constructions of `BeatMenuClickListener` and for any remaining `X_2` imports.

A test should pin the observable behaviour. For a tag click, it checks that `notifyItemChanged` fires for each previously selected index and that the view model's tag LiveData holds the clicked key afterward. For the music type with no listener, it checks that an exception is still thrown. For the three sheet types, it checks that the dialog receives the expected `beat_type`/`beat_name` arguments and is shown on the expected manager. For the session type, it checks that no sheet is shown when the fragment has no `FragmentActivity` host.